The user info presenter in the doctor "mine" module no longer matches the shared networking and MVP code that the other presenters in this package now build against, such as the bank card, income order and quick reply presenters. It still relies on disposable, callback and resource types with unclear names, an old flag on the post helper and an old contract model type. The presenter needs to compile against the current base classes and module resources, while keeping real-name submission, doctor info loading, area loading, profile saving and all field checks and hints exactly as they behave now.

Today UserInfoPresenter keeps one shared disposable container, built from a class called c_2. It clears it in detachView by calling e(), and in getAreaData and saveUserInfo it adds subscriptions with c(disposable). Every BaseResponse callback overrides onStartNetwork with a parameter of type f_2 and a list overload of onSuccess that takes MutableList. The GET calls attach the HttpManager.rxUd() transformer through n0. The post calls pass isInt = true, and their trailing lambdas fill a map through it or, in one case, a named map parameter. Every validation hint is read through StringRes from u5.AppResources. These names are unclear, and none of them fit the code the neighbouring presenters now use.

The other presenters in this package show the target shape. They use RxJava3's CompositeDisposable and Disposable, dispose() on detach, compose(HttpManager.rxUd()), onSuccess(List<T>), R strings from the module's own R class, and a contract model type with a 2 suffix. QuickListPresenter also calls RetrofitUtils.post with a named flag and a lambda that calls putAll directly. That probably means post now takes a lambda with the map as receiver, not as a parameter, so it and named parameters like map -> no longer compile. The isForm name is my reading of the form-encoded counterpart to isJson. I still need to check the RetrofitUtils signature to confirm both points.

So I'll move this presenter onto the same API rather than add adapters or keep the old types alongside. The callbacks override abstract members of BaseResponse, so their parameter types have to match it exactly: List rather than MutableList, and Disposable rather than f_2. Keeping the old types would just fail to override. In the post lambdas I'll switch to putAll(...) and this["key"] = value. That keeps the seven explicitly named entries in saveUserInfo and the dataToMap merges in the real-name and info-submission paths. The lambda sits outside the anonymous BaseResponse objects, so this refers to the map and not to a callback. The header comment and the getAreaData comment that mention e() and c(disposable) should be updated to say dispose() and add(disposable).

On edge cases: dispose() leaves a CompositeDisposable permanently disposed. Any add after detach disposes the new subscription straight away. If a presenter instance is ever reattached, its requests would be cut off. That matches how the other presenters already handle detach, so I'll follow them and not switch to clear() here. The callbacks built without a view or disposable, in getAreaData and saveUserInfo, must keep calling view.beforeNetwork(), adding the disposable and calling view.afterNetwork(). The doctor-info callback keeps receiving view and compositeDisposable in its constructor.

Beyond this file, UserInfoContract probably has to expose UserInfoModel2, and UserInfoModel has to implement it, since createModel's return type changes. The mine_hint_* strings also need to exist in the module's own resources, so R.string resolves for name, id card, card front and reverse, sex, nation, education, hospital, department, position and field. Both of those still need a look.

A test should pin down the following. verifyInfo and the two-stage check show only the first missing field's hint and return false. An empty department id or path gives the department hint. saveUserInfo stops at its first empty argument, and otherwise posts exactly the seven named entries. getAreaData passes the whole province list to areaSuccess. detachView disposes the container, so subscriptions added to it are disposed too.